The view-binding class for the app-lock screen depends on two project-local helpers: the `PasswordEditText` widget from the `ui` package and the `ViewFinder` lookup utility. The sibling bindings for the other lock screens use their own copies of these helpers in a different package. As a result, the bindings are tied to helpers that vary from place to place and do nothing beyond what the standard AndroidX and Material libraries already offer. The binding should expose the password field as the standard Material text input field and resolve child views through the standard view-binding lookup. Its fields, ids and failure behaviour should otherwise stay the same.

Today the binding's bind method walks a labeled `missingId` block. For each view it sets `id` to the expected resource id, looks the child up with `ViewFinder.findChildView(rootView, …)` and casts the result to the field's type. If the lookup returns null, it breaks out so the missing-id error can be raised with that id. The password field is declared, passed to the private constructor and cast as `ui.PasswordEditText`. The other views are declared as platform, AppCompat or Material types: `TextView`, `RelativeLayout`, `FrameLayout`, `Toolbar` and `TextInputLayout`. Four of them are plain `View` with no cast: blink, dial, dialBackground and knob.

The bindings do not agree on their helpers. This one imports `ui.PasswordEditText` and `ui.ViewFinder` and calls `findChildView`. The fragment_lock bindings import `o.PasswordEditText` and `o.ViewFinder` and call `findChildViewById`. That gives two helper packages, with unclear names, doing one job. The AndroidX view-binding library already provides `ViewBindings.findChildViewById`, and Material already provides `TextInputEditText`. I want every lock binding to depend on those instead, so that none of them needs a project-specific class to compile.

I considered two narrower options. One keeps the local `ViewFinder` but renames its method to match the other package. The other leaves `PasswordEditText` in place and swaps only the lookup. Both would keep the bindings coupled to the `ui`/`o` duplicates. Moving both to the library types makes this class match the other three bindings, which are changing the same way. I will keep the generated-style structure as it is: the labeled block, the `id` bookkeeping before each lookup, the special handling where the root view is reused as `coordinator`, and the constructor order. Only the imports, the password type and the lookup call change.

Changing the declared type of `password` matters for callers. Any code that reads `binding.password` and uses methods specific to `PasswordEditText` will stop compiling, and that still needs a look across the fragments that use these bindings. There is also a layout question. The cast is now `(TextInputEditText)`, so the password view in fragment_app_lock must be a `TextInputEditText` or a subclass of it. If the layout still names the old custom widget and that widget does not extend `TextInputEditText`, the cast will throw `ClassCastException`. It will not produce the missing-view error, which is the same behaviour the existing comment describes for `header_layout`. So the layouts probably need to change as well.

Other behaviour should stay the same. A missing id still breaks out with `id` set, and the untyped views (blink, dial, dialBackground and knob) still accept any view type. The `header_layout` id still maps to the `headerLayout` field. The lookup is still scoped to `rootView`, as before. I should also check whether anything else still imports `ui.PasswordEditText` or `ui.ViewFinder` once these bindings stop using them.

A test should inflate fragment_app_lock and bind it, then assert that `password` is a non-null `TextInputEditText` and that every other field is non-null. A second case should remove one child, for example the view with id `top`, and check that the missing-view error names that id. The same checks are worth repeating for the app-lock-new binding, whose two password fields, `password` and `passwordConfirm`, change type in the same way.